The quote database helper leaks resources. Its cursor is never released when the helper is closed, and the asset stream used to load quotes during a database upgrade is never closed, not even when reading fails. Both should be released reliably. A helper that is kept across a close, as on an app relaunch, must still be able to move to a quote by id afterwards.

Right now close() in DataHelper only closes the writable database from sqlHelper and leaves the cursor open. In upgradeDatabase, the InputStream from the asset "<version>.txt" is opened inside a try but is never closed, so it leaks on success and on error alike. I'll have close() close the cursor first. I'll switch the asset read to try-with-resources, which closes the stream on both paths without a finally block that would need its own null check. The explicit AssetManager local then goes away, along with its import.

Closing the cursor creates a new edge case. If the activity keeps the helper and later calls setCurrentRowIndex after close, moveToFirst would run on a closed cursor. So setCurrentRowIndex should check cursor.isClosed() and call resetCursor() before walking the rows. Other methods that use the cursor probably need the same guard, and I still need to look at them. A test should close the helper and then call setCurrentRowIndex with a valid id. It should confirm that the lookup lands on the matching quote and that the cursor no longer reports closed.